The layout API is being consolidated: the layout tree type is moving into the layout package, away from `lorviDex.view.Element`. LabelPanel still builds its column and theme row against the old type. Once the rest moves, it will no longer compile. It needs to follow the new layout package so the settings panels stay consistent.

Today LabelPanel's `buildFirstColumn` override takes the superclass list as `List<lorviDex.view.Element>`. It appends a row built by `createRow` from `labelField2` and `visibleToggle`. The nested theme class's `createLayout` returns a `lorviDex.view.Element` built by `ItemSettings.createRow`. The other panels (ActionRangePanel, TextStylePanel, AppearancePanel, ReplacePanel and others) are switching these same signatures to `lorviDex.layout.LayoutNode`. Because the overrides must match `ItemSettings` exactly, LabelPanel has to change in step. I can't keep it on the old type or bridge it with a cast.

This is only a type rename. The column contents, their order and the comment about the style options' own theme picker all stay as they are. I still need to check that `ItemSettings.createRow` now returns `LayoutNode`, and that the theme row class is itself a `LayoutNode`, so that the list add compiles. A test should confirm the first column still holds the base entries followed by the label/visibility row.